On the points-detail (积分明细) screen, when loading a chosen month's records fails, nothing happens. The user gets no message, and the previous month's spending and earning totals and list stay on screen under the new month's header. Failures should be reported, and stale data should not stay visible.

Right now the onFail callback in JifenMingxiActivity's month request is empty. A failed request leaves mZhichu and mHuoqu showing the last month's sums, and mRecycleView keeps the old adapter. The header already names the newly chosen month, so the screen claims that old data belongs to the new month. Other screens are getting the same treatment: toasting the server's message through ToastUtil.Toastcenter instead of swallowing it. I'll follow that pattern here and import ToastUtil.

I could leave the old data visible next to the toast. But that still mislabels it, so I'll clear both sum texts to empty and set the RecyclerView adapter to null. Nulling the adapter is simpler than reaching into the adapter's list, and the success path probably installs a fresh adapter anyway. That is worth checking. A test should choose a month whose request fails and confirm that the toast appears, the sums are blank and the list is empty.